The null-check helpers in SwitchDelegate and several other classes are called through an unclear short name, ga.h_2, with methods f and e. Readers cannot tell that these only check parameters and expression values for null. The calls should go through the standard Kotlin Intrinsics helpers so the intent is obvious, and behaviour must stay the same.

In SwitchDelegate, the loop that builds instrument upload requests calls ga.h_2.f on each entry of listFiles with the label "file". It later calls ga.h_2.e on the formatted "%s/instruments" path with the label "java.lang.String.format(format, *args)". Going by their labels, f is the parameter null check and e is the expression-value check. The sibling files use the same pattern, where f, e and a line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map them that way here and import kotlin.jvm.internal.Intrinsics.

I only swap the calls and keep the label strings unchanged, so any null-check error message reads the same as before. Inlining plain null checks or dropping them would change the exceptions thrown. The InstrumentData filtering, the one-request-per-file behaviour and the JSONException handling stay as they are. Whether ga.h_2 still has other callers needs a look before anyone removes it. A test should check that a directory of instrument files still produces one GraphRequest per file that passes InstrumentData.b(), posted to the "<applicationId>/instruments" path.